The word-book detail screen no longer builds against the current host activity base class and application object. The base class hooks and the accessor for the signed-in user are being given one consistent set of names across every activity, and this screen still overrides the old hooks and calls the old user accessor. It needs to follow suit so the module compiles and keeps behaving as before.

WordsBookDetailActivity extends HostActivity and overrides three hooks: onInitViews, onBindEvents and onPageStateChanged(Channel, Series, boolean). All three have empty bodies. Sibling activities override what look like the same slots under other names, such as initView, onDownloadLimitClick and openSeries. The current user is also fetched in different ways: this screen uses BaseApplication.instance.getCurrentUser(), while others use getUserInfo() or getSession(). The base class and application are settling on configureContentView, onReadyEmpty and onOrderChanged for the hooks, and getUser() for the user. Until this screen follows, its @Override annotations point at methods that probably no longer exist, and the getCurrentUser() calls will not resolve.

I am renaming the three overrides and keeping their signatures and empty bodies, so behaviour does not change. I am switching the three getCurrentUser() uses to getUser(): the two in the word-record construction, where the id is also passed to verDao.getApitime, and the one in onSearchClick. The field read stays .id. In WordMemoryActivity the old code read userId, so there I need to confirm that getUser().id holds the same value. Every other HostActivity subclass has to move in the same step. A compile of the whole module is the main check. A test should confirm that the record and the search path still receive the same user id as before.